The AI breeding dialog crashes the app if a save or upload reply comes back after the dialog has been dismissed or its screen destroyed. The record still reaches the server, so a late reply should be quietly ignored and not take the app down.

In CustomAIBreedingDialogFragment, two Retrofit onResponse callbacks run once a reply arrives. One handles the save, and one handles the call that runs before callApiToPostData. Each dismisses the progress and then, whenever response.body() is non-null and its code is CODE_OK, calls getResources(), getActivity() and dismiss(). If the user closes the dialog, or the host activity is destroyed while a request is in flight, the fragment is no longer attached. getResources() then throws, and the whole app crashes over a toast nobody would see.

The smallest fix is to add isAdded() to the existing body-null check in both callbacks. Cancelling the calls in onDestroyView would also work, but the save should still complete on the server, so I only want to skip the UI work. The progress dismissal stays before the check, as it is now. The two sibling fragments, CustomNaturalBreedingDialogFragment and GeneticHistoryBreedingFragment, follow the same pattern and get the same guard.

The test opens the AI dialog, fills in the form and saves, dismisses the dialog before the reply arrives, and then lets the answers arrive. It should assert that nothing throws and that the server still holds the breeding with straw number HF-2291.